The auction feed tab misbehaves in several ways. Switching away and back quickly can leave the headline ticker stopped or running twice as fast. Leaving the screen keeps the ticker and push receiver alive. A failed or empty "load more" skips a page or keeps paging forever. The empty-state view stays up after a good reload. Fewer than three recent orders leaves blank ticker slots. Small savings percentages show as ".50%". The tab should restart cleanly from the first page on every visit, retry the same page after a failure, end paging when nothing more arrives, and show readable text everywhere.

Each time the fragment becomes visible, it calls initData, which registers a receiver and starts a thread that loops while isRunning is true, sleeping 3 seconds and posting message 1 to handler2. Only after initData returns does it set isRunning to true. The hidden branch sets isRunning to false. Two problems follow from this. If the new thread checks the loop condition before the flag flips back, it exits at once and the ticker never rotates. If the user comes back within the sleep window, the old thread sees true again and keeps going next to the new one, so messages arrive twice as often. I will set isRunning before calling initData. I will also keep the current thread in a volatile field, and each thread will loop and post only while it is still that field's value. A stale thread then stops on its next wakeup, even if the flag went back to true. I prefer this to interrupting the thread, because SystemClock.sleep ignores interrupts. I will check again after the sleep so a thread that has been replaced does not send one last message.

onDestroyView now resets only isInit and isLoad, so the thread and receiver outlive the view. I will clear isRunning and the thread field there, and unregister mBroadcastReceiver if it is non-null, then null it. The hidden branch probably unregisters the receiver too. I still need to check whether it nulls the field, because otherwise a later unregister could run twice and throw.

Paging also needs work. page is never reset on a new visible pass, so a revisit can resume on a later page while setNewData only runs when page is 1. I will reset page to 1 before GetDataListData. Load-more increments page before fetching. When that fetch fails, whether from a network error, a nonzero code, or no connection, the next retry skips a page. I will add a small helper that steps page back by one, but only when the failed page is above 1 and still equals the current page. That way a refresh that already reset page is not disturbed. On error and nonzero code, I will also call loadMoreFail when page is above 1, so the footer offers a retry. The no-connection path already calls loadMoreFail but never restores the page. Today, a later page that returns a non-null empty list still calls loadMoreComplete, so paging never ends. It should call loadMoreEnd, the same as a null list. A zero code should also hide noData, which otherwise stays visible after an earlier failure.

In GetRecentlyQuery, a list shorter than three fills only the leading slots. Slots that were never filled stay null, and the rotation probably passes them to Html.fromHtml. I will fill null trailing slots with the existing placeholder text, "暂无竞买消息". Slots that already hold a value keep it, so the documented behaviour stays as it is, and I will extend the comment to say so.

The savings percentage uses DecimalFormat(".00"), which drops the integer zero. Changing the pattern to "0.00" gives "0.50" and still "75.00" in the example. I will update the comment to match.

Tests should cover several cases. A quick hide and show should leave exactly one thread posting every 3 seconds. Destroying the view should stop posting and unregister the receiver. A failed page 2 should be retried as page 2, with the footer in its fail state. An empty page 2 should end loading. A successful reload should hide noData. One recent order should leave slots 1 and 2 with the placeholder. A saving of 0.5 should format as "0.50".